Two bugs on the add-meal screen. Asking to delete a meal row overwrites which meal the user has selected, so after a delete (or a cancelled delete) the screen can point at the wrong meal or at a row that no longer exists. Separately, the image-limit dialog appears when the image count reaches 10, not only when it goes above 10, so a user at exactly 10 is wrongly blocked. The selection should survive deletes and stay on the same meal, and exactly 10 images should be allowed.

Today DispatchMealItemDeleteRequiredEvent stores the tapped row in selectedMealIndex so the Yes handler can delete that row. That field also tracks which meal the user has selected. So tapping delete replaces the selection even if the user then answers No. After a confirmed delete, selectedMealIndex is left holding the index of a row that has just been removed from mMealDtoList. It then points at whatever row moved into that slot, or past the end of the list. The image check has its own problem: it uses imageCount >= 10, so the limit dialog replaces the Recent refresh once the count reaches 10 rather than when it is exceeded. Changing it to > 10 means exactly 10 is allowed. Whether imageCount already includes the tapped item still needs a look.

I'll keep the pending delete row in its own field, deleteMealIndex, so that a No answer leaves the selection untouched. I considered snapshotting and restoring selectedMealIndex instead, but that is easier to get wrong. The Yes handler will read the MealDTO at deleteMealIndex before removing that row, which keeps the existing order of reading the DTO first and queueing the server delete after the local removal. Once the row is gone, the selection has to follow the list. If the deleted row is the selected one, selection resets to -1. If the deleted row sits above the selection, selectedMealIndex is decremented. If it sits below, nothing changes.

Tests should cover deleting above, at, and below the selected row, and confirm the selection still refers to the same MealDTO or is cleared. They should check that cancelling a delete keeps the selection, and that no selection (-1) stays -1. For images, a count of 10 should refresh Recent, and 11 with a tagged image should show the dialog.